The callbacks in the nav.sdk package name the request object passed to onResult with several different types: RequestHandler, Request, NBHandler and RequestHandle. ResultForwarder still uses RequestHandler. Every listener should take the same request type, so overrides match their base signatures and the package compiles consistently.

Right now ResultForwarder imports com.jalnetec.nb.RequestHandler and overrides onResult with that type as the first parameter. Related classes are moving to com.jalnetec.nb.NBRequest. That includes ResultCallback4, which RequestBase implements, along with TrafficEventHandler, StoreRequestListener and ResultListener3. Once they move, an override that still takes RequestHandler no longer matches the inherited signature, and @Override should flag it. The fix is to swap the import and the parameter type and leave the body alone. Event type 21 still forwards a BaseMapLayer result to the callback or drops it when there is no listener, and every other event still goes to the base class. I am not adding an adapter or overload for the old type, because that would keep the split naming alive.

Anything that casts the handler, such as to a TaskBase-style type, probably still holds, but I should check that the concrete request classes are NBRequest subtypes. I also need to look for leftover RequestHandler references in other listeners. A test should confirm that event 21 reaches the callback, that a null listener drops it quietly, and that other events fall through.